In the football field view's drive drawing, the local values for where a drive starts and ends are called "yards", but they actually hold pixel positions produced by converting yards to pixels. The first-down code then subtracts a pixel offset from the "start yards" value and calls the result a pixel, which reads like a unit mix-up even though it is not one. This makes the drawing logic hard to follow and invites real unit bugs in later edits. The names should say plainly that these are pixel positions, with no change to what gets drawn.

The drive-drawing code gets the team in possession and then works out two values. The start is 0 on a touchdown; otherwise it is the result of `yardsToPixels(field.yardsFromGoalEnd)`, and drawing stops if that is missing. The end is `yardsToPixels(field.yardsFromGoalStart)`, falling back to the start. Both are already pixel values, yet they are named `startYards` and `endYards`. Everything after that point treats them as pixels. They set the drive direction, the `driveWidth` compared against the dp-based `margin`, the `setFieldPosition` offsets for the progress bar and the indicator, and the first-down line, where `firstDownDiff` (yards times `yardScale`) is subtracted from the start to get `firstDownPixel`.

The cause is only naming: the variables describe where the numbers come from, not the unit they hold. I could leave the names and add comments, or convert back to yards and do the arithmetic in yards. Comments do not fix a misleading name at every use. Working in yards would add conversions and rounding to code that already positions views in pixels. Renaming to `startPixel` and `endPixel` is the smallest fix, and it lines up with the existing `firstDownPixel`.

This has to be a pure rename with no change in behaviour. I need to keep the elvis precedence exactly as it is, so that only the non-touchdown branch can return early. The touchdown early return when end equals start stays, and so does the `startPixel > endPixel` direction check. The strict `driveWidth > margin` test, the margin cut on the left-moving side, and the `firstDownPixel < 0` and `firstDownDiff <= 0` guards are all untouched. The comment above the start calculation already speaks of "0px", so it still fits. Since these are locals, nothing outside this method should break.

A test should pin down that rendering is identical. That means checking the indicator and drive-progress positions and widths for drives moving in both directions, a touchdown with a zero-width drive that draws nothing, a missing start that falls back to zero width, and the first-down line being skipped when the offset would go negative or when the play is and-goal.